The test rowMenuEntryHoldsItsWord checks that the "take passive" entry in a listing row's meatballs menu dialog has a real size and shows its label. It lays out the dialog's decor view in a way that does not reflect a real screen. The size check should run on realistic bounds, and a failure should report the entry's actual dimensions.

Right now the test calls measure(0, 0) on the dialog's decor view and then layout(0, 0, 1080, 1920). A spec value of 0 means UNSPECIFIED with size 0. That is not a screen-like constraint, so a child that depends on its parent's width, such as a match_parent or weighted entry, can come out of measuring with an odd or zero size. The next layout pass at 1080x1920 doesn't correct measured sizes that are already off. I want the measure pass to match the layout pass. The width should be EXACTLY 1080, as a phone screen forces on a dialog. The height should be AT_MOST 1920, so the dialog can wrap its content without being stretched.

The assertion on entry.width and entry.height stays the same. I'm adding a message in the form width x height so that a failure shows which dimension collapsed, not just a bare false. The rest of the test, including the shows and clickText checks and the follow-up dialog title, stays as it is.